When I leave the circle list with its on-screen back button after following or unfollowing, the calling screen gets a result without the current follow state, so it can't update. The system back key does send it. Both exits should report the current follow state.

In QzListActivity, the back button's click handler compares isFlagFlag, the "IsFlag" value the screen was opened with, against isJoin using Objects.equals. When they differ, it sets result -1 (RESULT_OK) with getIntent(), meaning the launching intent unchanged, and then finishes. The system back path builds a fresh intent that carries the current isJoin. So a caller reading "IsFlag" from the result gets the stale value it passed in when the user uses the on-screen button. isJoin stays null until the community response arrives, so a non-null "IsFlag" already counts as a change. In that case the result will then carry null under "IsFlag", and callers probably need to handle that.

The smallest fix is to put isJoin into the reused intent under "IsFlag" before setResult. I could build a new intent the way the back path does, but overwriting the extra is enough. It keeps any other extras the caller relies on and doesn't change the result code logic. I'll update the comment to match. A test should toggle the follow state, press the on-screen back, and assert that the result is RESULT_OK and that "IsFlag" equals the new state. It should also check that an unchanged state sets no result.